The Kuaishou rewarded video ad reports its events wrongly. A click is recorded as a show and the start of playback is recorded as a click, so impressions and clicks are swapped in the stats. Loading and the empty-result failure also go through older base-class hooks and error types that the rest of the adapters are moving away from. Reporting should match what actually happened, the same way the other Kuaishou adapters report it.

In RewardVideoAd2, onAdClicked calls notifyShownWithPrice and onVideoPlayStart calls onClickedWithPrice. That is backwards: a click reports an impression and the start of the video reports a click, both priced from the same ecpm scaled by 100 and run through formatEcpm. The fix is to swap the two calls so a click reports a click and playback start reports a show. SplashAd2 has the same swap between onAdClicked and onAdShowStart, and the other Kuaishou adapters are being moved off the old hooks too, so I'm making the same kind of change there.

onRewardVideoAdLoad should also use onLoadedWithPrice instead of notifyLoadedWithPrice, and report an empty or null list with NoAdError instead of EmptyResultError, to match the interstitial, feed and full-screen loaders. That means switching the import too. The loop still takes only the first ad, keeps it, attaches the listener and breaks. A null element in the list is still reported as loaded with a price of zero; that probably needs a look separately. A test should fire onAdClicked and onVideoPlayStart and check that the click and show events each arrive once with the formatted price. It should also check that an empty list fails with NoAdError.